The job tests force all of the app's RxJava work onto the calling thread. The voucher tests instead force it onto later main-looper messages, each set-up in its own way. In both cases the app's server calls never run the way they do on a device, where answers arrive on background threads, possibly after a screen is laid out or torn down. Timing bugs in the voucher screens can therefore go unnoticed. For example, the list can update before its adapter exists, or a detail page opened from All Vouchers can break going back to the list. The tests should let the app's threads run as they really do, and still wait reliably for answers before asserting.

Today the test base's startServer replaces RxJava's new-thread scheduler with trampoline, and stopServer resets the plugins. So every server call finishes synchronously inside the code that triggered it. VoucherScreens overrides this with a handler that posts each task onto the main looper. That is closer to a device, but it is still not a real thread. idle() only drains the main looper three times, sleeps 150 ms and drains twice more. That is enough for the 60 ms screen timers, but it has no way to know whether a real background call is still in flight.

I'd rather drop both scheduler overrides and let the app's new-thread work run on RxNewThreadScheduler threads. Then the tests see the same orderings a device would. That makes idle() responsible for waiting. After its current drain, it loops for up to 10 seconds, sleeping 20 ms and idling the looper again. It stops once no live thread's name starts with "RxNewThreadScheduler" and the looper reports idle. Checking thread names is crude, but it avoids hooking into the app's code. Checking the looper too catches answers that were just posted back. The 10 s cap keeps a stuck call from hanging the suite, though the test then fails on its assertions rather than on a timeout message. Idle scheduler workers may linger briefly after their work is done. The loop probably tolerates that, but it may cost some wait time.

Real threads expose races in the screens. ViewAll_Voucers_tab.updateData should also require the list's adapter, not just the view, before touching mainSD. VoucherStatement should use getChildAt and null-safe calls, so a row that is not laid out yet does not crash. A new test should open a detail from All Vouchers, press back, and check that the list shows "S$50 dining credit" with a count of 3 again.